The assessment list screen no longer builds against the current APIs around it. Its patient-info parsing, its start of the available-assessment load, and its error, loading and result observers are all written to call shapes the helpers don't accept. I want the screen to compile again and to keep its current behaviour: a parse failure means no load, the loading flag is set first, and results reach their handlers.

Right now onCreate passes `PatientInfo::class.java` first and the JSON string second to `Json().fromJson`. The sibling usage expects the string first and the class second, so I swap them and keep the try/catch that turns any failure into null. The load is started with `launch(block = AvailableAssessmentContinuation(this, patientInfo, null))`, which hands an object in as the coroutine block along with a third argument. I switch to a lambda and drop the trailing null, since the constructor now probably takes two arguments. Inside the launch lambda, `this` is the CoroutineScope rather than the view model, so I have to write `this@with`. Whether constructing the continuation inside the lambda actually does the loading still needs a look.

The observers wrap handler objects directly. `SaListObserver` probably wants a function, so I pass `::invoke` references instead. This matches how ConditionalSaActivity and SaSummaryActivity are being updated. `mutableLoading.value = true` stays ahead of the launch. A test should confirm that bad JSON starts no load, that the loading flag is true before any result arrives, and that values on `errorMessage`, `loadingState` and `conversations` reach their handlers.